Network helpers hand back nullable-wrapped results, such as LiveData of Resource<T?> and ApiResponse<T?>, and repositories declare Response<X?>. Callers then have to deal with awkward nullability. Callers want non-null type arguments, while still being able to pass Retrofit calls whose body type is nullable.

Today `fetchData` takes a `retrofit2.Call<T>` and returns `MutableLiveData<Resource<T?>>`. Every observer therefore sees a nullable type argument, even when T is a concrete response class. The callback posts a Resource into a `MutableLiveData<Resource<T?>>`, and I want to keep that body as it is. So I will widen the parameter to `retrofit2.Call<out T?>?` so that calls typed with nullable bodies still compile. Inside, I cast it to `Call<T>`, and at the end I cast the LiveData to `MutableLiveData<Resource<T>>`, both marked with unchecked suppression.

This is a signature-level change only. At runtime a body can still be null, and a Resource can carry a null payload on error, so callers' non-null view is not guaranteed. `UseCaseWrapper.build` gets the same treatment. The repositories drop their `?` on Response types, and other call sites probably need a look for redundant null handling. A test should confirm that calls with nullable and non-null body types both compile, and that posted Resources still arrive unchanged.